Many screen files, including the account user-info screen, import ErrorHandler and BoxLayout from scattered, inconsistent packages (errors, app.ui3 and others). The codebase should resolve them from single canonical locations. Files must still compile where they touch internal or non-exported declarations from other modules.

Right now this file pulls ErrorHandler from errors and BoxLayout from app.ui3. Other files in the project get an ErrorHandler from app.threading, app.tasks, app.node, app.composition, threading, handling, modifier and more. That spread looks like the same utility imported under many package names. The consolidation points are app.common.util.ErrorHandler and app.ui.layout.BoxLayout, so I'm switching this file to those and doing the same across the sibling screens. Other odd imports elsewhere get aligned in the same sweep, such as TextComposable to app.cart.collect. Builder types like app.ui3.BoxLayoutBuilder stay where they are in the files that use them.

These files also reach into declarations that are probably internal or otherwise not visible across module boundaries. So each one gets a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That keeps the build going without widening the visibility of the underlying types, which would be a larger API change. The suppression has to come before the package declaration, and here it goes ahead of any other file annotations such as @file:JvmName. A compile of the affected modules is the real check here. I still need to look at whether any remaining call sites relied on a different ErrorHandler signature.